Screens decide dark mode through differently named theme settings types with differently named dark-mode checks. That makes the theme hard to wire consistently. I want one shared theme configuration type with a single dark-mode query that every view and view holder uses.

Right now ResizableTextView imports ThemeConfig from the theme package. In applyTheme it sets darkMode from isDarkMode(context) and stores the OWTheme. Other classes import ThemeConfig from themes and call isDarkTheme, and StatusColorsKt also uses isDarkMode. I'll make every caller use one interface in the config package and ask isDarkModeEnabled(context). I'm not keeping aliases or forwarding methods for the old names, because that would keep two or three ways of asking the same question. Every remaining import and call site has to be updated, including files I haven't touched yet. The OWTheme assignment in applyTheme stays as it is.

While editing this file I also need to fix notifyTextChanged. It hands the UnaryFunction straight to ViewExtensionsKt.setUrlSpanClickHandler, which probably expects a Kotlin function type returning Unit. I'll wrap it in a lambda that calls the function with the url and returns Unit.INSTANCE. The null check stays in place. A test should check two things: that applyTheme's darkMode follows the config for the given context, and that clicking a url span invokes the supplied function with that url.